Coroutine jobs and scopes in this code are typed with opaque aliases such as x5.s0_2 and x5.u_2, not the real kotlinx.coroutines types. That makes the drag-job handling in DispatchLambda and related nodes hard to read and check. These references should use the standard coroutine types directly.

In DispatchLambda, the branch that moves the scrolling state toward ShuttingDown reads playbackIdle.d into a local typed x5.s0_2. It does this under the playbackIdle.c lock. If that drag job is present, it also takes playbackIdle.u and the ShuttingDown state. The comment says the job is then cancelled; otherwise the exception is stored in e and the state goes straight to ShutDown. The type name x5.s0_2 says nothing about what the value is. It is a coroutine Job, so I'm retyping the local as kotlinx.coroutines.Job and importing it.

This only changes the declared type, not the lock, the null check or the state changes. Retyping only the local would leave things inconsistent. So PressableNode.launchOnScope gets CoroutineScope and Job parameters in the same pass, and the field d on playbackIdle probably needs the same type so the assignment still compiles. The calls still routed through x5.w_2.p need a check that they accept the real types. Since nothing should change at runtime, a test should only confirm that shutdown with and without a live drag job still reaches ShuttingDown or ShutDown as before.